In the bank card picker activity, the field holding the loaded bank accounts is named `listView`. That reads like a widget rather than data and is easy to confuse with the actual ListView field, `list_viewUI`. Rename it to something that says it holds account data. Behaviour must stay exactly the same.

The activity keeps a `List<my_account_bean>` field called `listView`. It is initialised to an empty ArrayList. When the account request succeeds, the field is replaced with a fresh list filled from the parsed "result" array and passed to `bank_ui_adapter`, and that adapter is set on `list_viewUI`. Having `listView` next to a bound `ListView list_viewUI` invites mistakes, because someone could reach for the wrong one when handling clicks or refreshing. I'll call it `accounts`, which names the content, not the widget.

This is a pure rename, so every reference to the field must change together. Within the success handler that is the reassignment, the addAll and the adapter constructor argument. I still need to search the rest of the class, especially the item click listener that returns the chosen card, for other uses of `listView`. There is nothing new to test beyond checking that the list still fills and a tap still returns the selected account.